The boolean that the search fragments (FuzzyListFragment and HistoryListFragment) take and pass to SearchHistoryAdapter is named `enabled`. The name does not say what the flag controls, which is presumably whether items render as plain text. Callers and readers can easily misread it as "is the fragment enabled". Give it a name that states what it means, with no change in behaviour.

Today FuzzyListFragment keeps a field called `enabled`. Its constructor sets it, and onCreateView passes it straight to `new SearchHistoryAdapter(items, context, enabled, searchInput)`. HistoryListFragment does the same through the three-argument adapter constructor. The fragments never read the flag themselves; they only forward it. So its real meaning lives in the adapter's parameter. From how it is used, that parameter probably decides plain-text versus highlighted display. The name `enabled` hides that meaning.

I will rename the field and the constructor parameter to `plainText` in both fragments, and keep the type and argument order. Existing callers that pass a positional boolean then compile and behave exactly as before. I am choosing a plain rename over swapping in an enum or a setter, because this step is only about clarity, not about changing the API's shape. The adapter's own parameter name may still need checking so it agrees. No new test is needed. Existing behaviour, where the same boolean reaches the adapter unchanged, should stay covered.